In the teacher details payment sheet opened from this course list, the coupon controls do the wrong things. Tapping "apply coupon" should reveal the coupon entry area. Tapping submit should check the entered coupon against this course and its item type. Today the two actions are mixed up, so a user cannot apply a discount while buying from this screen.

When CourseAdapter5 builds the payment dialog for TeacherDetailsActivity, it looks up applyCouponText, couponLayout, couponEditText, submitCouponLayout and couponMessageLayout. It then attaches DiscountClickListener(teacherActivity, 1) to the apply-coupon text and DispatchClickListener2(teacherActivity, itemType, courseId, 1) to the submit layout. The pairing is backwards. The handler that takes itemType and courseId does the coupon check, so it belongs on submit. The plain handler (DispatchClickListener2 kind 1) only opens the coupon area, so it belongs on the apply-coupon text. I need to swap them and use each class with the argument list it expects. The other listener classes probably need a look to confirm those constructors.

DispatchClickListener2 kind 1 shows teacherActivity.detailsLayout, not couponLayout. I could change that listener to use couponLayout, but kind 1 is probably shared with other screens that set detailsLayout, so editing it could break them. It is simpler to point detailsLayout at the coupon_layout view right after the lookup, with a comment saying why. The visibility branch for applyCouponText and the isShowing guard before show() stay as they are. A test should check two things. Tapping apply coupon makes coupon_layout visible. Tapping submit sends the entered code with the current itemType and courseId.